The file-save download handler, like several neighbouring classes, calls null-check and error helpers that have one-letter names such as `a` and `b`. Nobody reading it can tell which check runs where or what it throws. I want these calls to use the runtime library's real, descriptive helper names, so the code reads plainly and builds against the standard runtime. What the handler does must not change.

In `FileSaveHandler`, `onError` and `onSuccess` guard their arguments with `Intrinsics.b(value, "name")`. They guard platform return values such as `filesDir` and `destination.getPath()` with `Intrinsics.a(value, "text")`. When `MainApplication.Companion.getInstance()` returns null, they call a bare `Intrinsics.a()`. The names hide three different behaviours: a parameter null check, an expression-result null check, and a forced NPE. The zero-argument `a()` and the two-argument `a(x, msg)` do different things under the same name, which makes the code easy to misread.

I am mapping each call to its real counterpart. Two-argument `b` becomes `checkParameterIsNotNull`, two-argument `a` becomes `checkExpressionValueIsNotNull`, and bare `a()` becomes `throwNpe`. The arguments and message strings stay exactly as they are. I am not touching the control flow. `onError` still drops the message and calls `onFailure()`. `onSuccess` still builds the path from `filesDir` plus '/' plus the file name, closes the stream, and only then passes the path to `callback.onSuccess`.

The same renaming is needed in the PDF utilities, the prefs store and the bitmap handler, including their imports, so the whole project resolves against one runtime. A test should pin down that `onSuccess` writes the bytes to the expected path and reports it. It should also check that `onError` still ends in `onFailure`.